The codec that reads a study's ventile threshold file rejects any row whose first field is not the study code from the resource mapping. The other per-study files, such as the correttivo cassa ones, ignore that field, because the file already belongs to the study. This codec should do the same and load each row without checking the study code. A row with fewer than four fields, or with a non-numeric threshold, should still make the read fail. The ventile loaders should keep building the codec the way they do now.

Today `SoglieVentiliCodec` keeps the `CorrispondenzaRisorseStudio` it receives. In `aggiungiRiga` it throws an `IllegalArgumentException` when a row has fewer than four fields. It also throws one when `campi[0]` differs, ignoring case, from `getCodiceStudio()`. Only after both checks does it build a `Ventile` from fields 1, 2 and 3. The study-code check is a second guard that the other per-study codecs do not have, and the loaders already pick the file by study.

I will drop both the study comparison and the field that holds the mapping. I keep the constructor parameter and document why: the loaders pass the mapping to find the file path, and keeping the signature avoids touching every caller. I will also remove the explicit length check and let the row go straight to indexing and `Double.parseDouble`. A short row still makes the read fail, but now through an array index error instead of a message naming the row. A non-numeric threshold throws `NumberFormatException`, which is still an `IllegalArgumentException`. Both are unchecked, so `aggiungiRiga` no longer needs `throws Exception`. The class Javadoc has to say that the study code is not read and list the remaining failure cases.

The test in `CaricatoriVentiliTest` that expects a WG54U row to be rejected by a WG53U codec no longer holds, so it goes, along with its imports. A useful replacement would decode a row carrying a different study code and check that the `Ventile` comes out with the right id and thresholds. It should also check that a three-field row or a non-numeric threshold still makes `decode` throw.